The binding classes for the member (VIP) dialog and several fragments hardcode raw integers. Variable ids such as 20, 25 and 14 are passed to notifyPropertyChanged and tested in setVariable. Resource ids such as 2131166225 are passed to getDrawable and put into the view-id table. The strike-through paint flag is written as 16. These numbers only hold for one particular resource build. Once resources or binding variables shift, the wrong drawable or view gets used, or variables stop reaching their setters. Every id should come from the project's generated symbols, so the bindings stay correct across builds.

In DialogMemberBindingImpl, setVariable compares the incoming id against the literals 20, 25 and 14 to decide between setPage, setViewModel and setOnClickClose. Each of those setters then calls notifyPropertyChanged with the same literal. The doc comment on setVariable spells out that pairing. The payment-channel images pick between 2131166225 and 2131166226 depending on whether the channel is AliPay or WxPay. The sViewsWithIds table maps nine large integers to binding indices 11 through 19. The original-price TextView gets paint.flags = 16 so its text is struck through. None of these numbers says what it refers to, and each one silently depends on the current numbering of BR and R.

The problem is that aapt assigns R ids and the databinding compiler assigns BR ids, and both are free to renumber. Adding a drawable or a binding variable anywhere in the app can move them. Then setVariable returns false for a real variable, or a listener bound to the wrong id never gets notified. getDrawable could also return some unrelated image or throw. The view-id table could point binding indices at the wrong views. All of this fails quietly at runtime, not at compile time.

The fix is to replace each literal with its symbolic name. I use BR.page, BR.viewModel and BR.onClickClose for the variables. For the drawables I use R.drawable.pay_checked and R.drawable.pay_unchecked, with the checked image shown for the selected channel, as the existing comment says. The view table gets R.id.relativeLayout4, constraintLayout, textView15, textView17, textView19, imageView2, textView2, tvJiage and textView6, in the same order and against the same indices. Paint.STRIKE_THRU_TEXT_FLAG stands in for 16. This needs imports of android.graphics.Paint and the project's R; BR is already imported here. I considered keeping the numbers and just documenting them better, but that leaves the fragility in place. The whole point is that the compiler should resolve the ids.

The setVariable comment has to change too. It should describe the ids by name, not by number, and keep the note that an unknown id returns false. The behaviour stays the same: same branches, same casts, same dirty-flag bits. Only the source of each id changes. I need to keep the setter and setVariable paired on the same BR constant, because a mismatch there is exactly the bug this guards against.

The same pattern exists in the other binding impls: the home page, home page tab, mine and record details fragments. They all use 20 and 25 for page and viewModel, and some also use raw drawable or view ids. I'm applying the same replacement there. That includes adding the BR and R imports where they are missing and rewording comments that quote the numbers. I also need to check that every name I pick actually exists in the layouts and drawables. For example, tvJiage and relativeLayout4 have to exist as ids. I'm mapping each number to a name by what the binding does with it, so I should confirm each mapping against the resources before trusting it.

A test should bind DialogMemberBinding and call setVariable with BR.page, BR.viewModel and BR.onClickClose, checking that it returns true. It should also check that an arbitrary other id returns false. For a selected AliPay or WxPay channel, the test should assert that the pay_checked drawable appears on the matching image and pay_unchecked on the other. It should also assert that textView12's paint carries STRIKE_THRU_TEXT_FLAG, and that the views looked up through sViewsWithIds are the intended ones.